Discovery of routers on the local network is hard to follow and maintain. The reply objects expose opaque accessors named `a()` and `f()`, so duplicate detection and validity filtering read as mysteries. The wanted outcome is that discovery code uses meaningful MAC and validity accessors, behaving as before.

Today `isDuplicate` walks `dataObjetos` and treats a reply as already listed when its IP and `a()` both match an existing entry, ignoring case. The receive loop builds a `DiscoverObjeto` from each packet and only considers it when `f()` holds. Even the comments have to refer to "a()" and "f()", which tells the reader nothing. Per the new test, the object should expose `getMac()` and `isValid()`, and the new `DiscoverAdaptador` shows the MAC via `getMac()`. So I point `DiscoverImple` at those names: duplicates are the same IP plus the same MAC, case-insensitive, and replies pass through `isValid()`.

This is a rename at the call sites, so the matching logic itself must not change. The old comments that mention `a()` and `f()` should be reworded too. The old names may have other callers elsewhere, and those probably need the same update. A test should check that a well-formed packet gives the expected MAC string and IP and passes `isValid()`. It should also check that two replies whose MACs differ only in case count as duplicates.